The workout tab's featured workouts item no longer compiles against the current base item and helper APIs. It still fetches its view model through a getter call. It passes positional arguments to the standalone workout detail launcher that no longer match that launcher's parameters. It also builds its adapter item list without enough type information for the adapter to accept it. The item needs to be brought in line with those APIs so the module builds again. Behaviour must stay the same: locked cards, detail navigation and start actions should all work as before.

The featured workouts item launches two coroutines. One collects the view model's state and renders locked or unlocked cards. The other collects events, and for ShowWorkoutDetail it opens the standalone detail screen. Both collectors reach the view model through getViewModel(). Sibling items such as FeaturedSoldaVikItem and SuggestedWorkoutItem already use a viewModel property. They also reorder ViewModelBindingItem's type parameters to put the view model first. So the base class now exposes a property, and I switch both collectors to viewModel. I should check that this class's own type arguments follow the new order, probably in a part of the file I'm not touching here.

The detail call currently passes listOnly = false and then event.startAction positionally. The launcher's flag now seems to be called isMasterDetailShown, and the start action parameter onStartWorkoutAction. Kotlin won't accept a stale named argument, and once one argument is named the rest are safest named too. Naming both keeps the start action from landing on the wrong parameter if defaults sit between them. I keep the value false so the screen still opens in non-master-detail mode.

mapIndexedTo(mutableListOf()) leaves the list type to inference. The lambda probably returns a concrete card item, so inference likely produces a list of that card type instead of Item<*>. The adapter expects Item<*>, so I give the type explicitly. The locked-index logic is unchanged: an index is locked when lockedStartIndex is non-null and the index is at or past it. A test should check that a null start index locks no cards, that index 2 with five workouts locks the last three, and that the start action reaches the detail launcher.